The parameter of LoginResultHandler.accept is named `o`, which tells a reader nothing and is easy to confuse with zero. Give it a clear, descriptive name so the success and error branches of the login result handling are easier to read and maintain. Behaviour must not change.

LoginResultHandler is a Consumer<Any> whose accept method switches on `kind`. When `kind` is 0 it casts the argument to AuthResult, logs success, sets RESULT_OK, hides the progress bar and finishes the activity. Any other `kind` casts it to Throwable and logs the login error. The argument is called `o`, which carries no meaning and looks a lot like the digit 0 that sits just above it in the `when`. I am renaming it to `value` and updating both casts to match. I am not splitting the class into typed handlers, because that would be a larger behavioural change than a readability fix calls for.

This is a pure rename of a local parameter, so callers that pass a Consumer are unaffected. Kotlin named arguments could depend on the parameter name, though that is unlikely for a Consumer, and I'll still search for any that do. No new test is needed. Existing tests of the success and cancel/error paths should still pass unchanged.